In the text layout code, a run's gap between characters is stored and read through accessors named "underline". The backing field is called baseX. Anyone reading the width calculation sees an underline value multiplied by the number of character gaps. That is misleading, and it is easy to misuse when changing layout or parser code. I want the run to expose this value honestly as the spacing between characters, with a matching field and comments. Callers should use that name too. Layout results must stay exactly the same.

TextRun has a float field named baseX, defaulting to 0.0F. Its only setter and getter are setUnderline(float) and getUnderline(). Every place in TextLayout that finishes a run computes its width the same way. It takes FontSpaceResolver.getTextWidth(font, lineHeight, text), adds getUnderline() times (getLength() - 1), and multiplies the sum by ratio. That happens when a line is ended, when the y position jumps by more than half a line height, when the x gap to the last run's right edge exceeds a line height, and in the final pass for an unfinished line. So the value is really an extra gap added between each pair of adjacent characters. The names baseX and underline describe neither, and the comment above the width calculation even calls it the "underline gap".

The fix is a rename. I'll call the field charSpacing and the accessors setCharSpacing and getCharSpacing. I'll update the four width computations and the explanatory comments. I considered keeping the old accessors as deprecated wrappers. But the only callers seem to be the two spots in PageObjectElement that set this value, so renaming them directly is cleaner than leaving two names for one thing. I'm not changing the arithmetic. The multiplier stays length minus one, so a one-character run still gets no added spacing, and a run with an empty text would still produce a negative factor just as before. The default stays 0.0F.

There is a separate underline boolean on the class, and the doc comment says isUnderlined reads the vertical flag and the bold flag uses the underline field. Those cross-wired accessors are a different problem. I'll keep that part of the comment accurate rather than quietly change what those methods do, because altering them would change rendering, and this change is meant to be behavior-neutral. They probably deserve their own look later.

In PageObjectElement, both the whole-text path and the per-character path call the setter with the style's getFontSize(). I'll switch those calls to setCharSpacing and leave the argument alone. Whether font size is the right source for spacing is a question for whoever owns that parser. Renaming should not change it. I also need to search the project for any other callers of setUnderline or getUnderline on TextRun, since anything left over will fail to compile once the old names are gone.

For tests, I want the computed run widths to stay the same. A useful check builds a TextRun with known text, font, line height, ratio and a nonzero spacing. It then asserts that the width after layout equals the text width plus spacing times (length minus one), all scaled by ratio. It also asserts that a single-character run gets no added spacing. Running the existing layout tests on sample pages, with the same output before and after, would confirm this is purely a rename.